In XListView, the constant for the ratio between how far the user drags and how far the header extends is misspelled as "RADIO". That makes the pull-to-refresh code harder to read and search. It should be spelled "ratio". Scrolling behaviour must not change.

The private constant OFFSET_RADIO holds 1.8f, and its comment says it is the ratio of drag distance to header extension. In the touch-move handling, when pull refresh is enabled, the first visible position is 0, and either the header already has height or deltaY is positive, the header height changes by deltaY divided by this constant. "RADIO" is a typo for "RATIO", and the typo hides what the number means. I'll rename it to OFFSET_RATIO and keep the value at 1.8f.

The constant is private, so the only references are inside this class. The division passed to setHeaderHeight is the one use I know of. I'll search the class for any other use, then update every reference in the same edit. PULL_LOAD_MORE_DELTA and the pull-up branch stay as they are. This is a pure rename, so no new test is needed. Any existing test of the drag-to-header scaling should pass unchanged, because the value is the same.